In a fenced Python code block, a trailing comment such as "# py note" does not get the comment color. Kotlin's "//" comments already do. Python snippets should get comment highlighting too, so the rendered code reads the same across languages.

The existing highlighting test renders a Kotlin block and checks that keywords, strings, numbers and the "// note" comment each carry their theme color from colors. It also checks that " s = " carries no span. A C block goes through a custom plugin and only needs its "[c] int x;" output to be displayed. Nothing covers Python. The comment rule in the default highlighter probably only recognises "//", so a "#" line comment probably falls through as plain text. I need to extend comment detection so that "#" in a python-tagged block is treated as a comment running to the end of the line. Whether "#" should also count as a comment in languages like Kotlin or C still needs a look.

The test renders a third MarkdownView with a python fence in the same Column. It asserts that "# py note" is covered by exactly one span and that its color equals colors.comment. Requiring a single span matters: it catches the comment being split into pieces, or overlapping with another span such as a number span. The existing Kotlin and C assertions stay as they are, so they guard against regressions elsewhere.